On the Paike activity info screen, opening one activity can show cached details from a different activity that was viewed earlier. All activity ids share a single cache entry. Each activity should load and cache its own details so users always see the activity they picked.

Right now getActivityInfo(id) composes CacheTransformer.transformer(ActivityInfoEntry.class). The comment already admits that this transformer is keyed only by the result class. So every id reads and writes the same ActivityInfoEntry cache slot, and whatever activity was fetched last can be served for another id. The id has to be part of the cache key. The cache helper also has transformerAddParam, which takes an extra string parameter alongside the class. Passing String.valueOf(id) gives each activity its own entry without touching the cache implementation. I'll also update the comment so it says the key is per activity id. The scheduler switch and the CommonObserver handling stay as they are.

I'm assuming transformerAddParam folds the param into the key. I should check that in CacheTransformer. Old shared entries keyed by class alone will probably sit unused rather than cause harm. Other presenters that cache id-specific results with the plain transformer may have the same bug and are worth a look. A test should fetch two different ids and confirm each gets its own cached result, with no leakage between them.